The ad helper activity, `Anuncios`, uses field names that hide their purpose. The interstitial ad unit ID is stored in `AD_UNIT_ID_1`, which sits next to `BANNER_ID` but is named as if it were one item in a numbered series. The shared preferences field is `preferencias2`, even though there is no first preferences field in the class. Both names make the code harder to read and invite confusion about missing counterparts. Give them names that say what they hold, with behaviour left exactly as it is.

Today `Anuncios` keeps two ad unit IDs as constants. `BANNER_ID` names its kind of ad, but the interstitial one is `AD_UNIT_ID_1`. `Anuncio()` passes that constant to `setAdUnitId` on a new `InterstitialAd`. The preferences field `preferencias2` is assigned in `Votar()` from `PreferenceManager.getDefaultSharedPreferences(this)`. It is then read for the `primeraVezDialogoVotar` flag and written in both the positive and negative button listeners of the rating dialog. The numeric suffixes suggest siblings that don't exist in this class, which is the whole problem. It is purely a naming issue.

I will rename `AD_UNIT_ID_1` to `INTERSTITIAL_ID` so it pairs clearly with `BANNER_ID`, and rename `preferencias2` to `preferencias`. I considered more descriptive names tied to the vote dialog, or turning the preferences field into a local variable. The anonymous listeners capture it, so a local would have to be final, and that is a structural change beyond a rename. Keeping it a field with a plain name is the least invasive choice. The constant value, the preference key string, the default of `true`, and the use of `commit()` all stay the same.

Every reference must move together. For the constant, that means the declaration and the `setAdUnitId` call. For the field, that means the declaration, the assignment in `Votar()`, the `getBoolean` check, and both `putBoolean(..., false).commit()` calls inside the listeners. `AD_UNIT_ID_1` is private, so no other class can reference it. `preferencias2` has package-private visibility, though, and activities that extend `Anuncios` probably exist. I still need to search the project for any subclass or same-package code touching `preferencias2` before renaming. A missed reference would break the build rather than fail quietly, so the compiler will catch it. I also need to check that no subclass already declares a field named `preferencias`, which would shadow the renamed one.

There is no behaviour to test beyond what exists already. A check would confirm that the interstitial still loads with the same unit ID string. It would also confirm that the vote dialog appears while `primeraVezDialogoVotar` is unset or true, and never again after either button stores false.